The payment method repository implementation's signatures don't match the nullability the repository contracts are moving to. It accepts nullable ids when selecting a payment method, and it declares nullable list types inside its result wrappers. Callers end up with extra null branches that mean nothing. The implementation should take non-null ids and return non-null list types, in line with the other repositories.

Today `PaymentMethodRepositoryImpl.fetchPaymentMethods` returns `ResultWrapper<List<PaymentMethodEntity>?>`. `selectPaymentMethod` takes `paymentSystemId: String?` and `paymentMethod: String?` and returns `ResultWrapper<List<SelectionPaymentMethodEntity>?>`. Its KDoc says nulls are passed to the remote source as given. Across the domain layer, repositories are being tightened: Coupon, Search, Widgets and Address drop their nullable wrapper returns, and Route and Search take non-null strings. This class should follow the same direction. I make the ids non-null, drop the `?` on the list type argument, and remove "nulls included" from the KDoc.

The bodies stay as they are: the data source is called with the ids, and the mapper still has to cope with null data when a request fails. The nullable-data case inside the wrapper doesn't go away. It just stops being encoded in the type argument. The `PaymentMethodRepository` interface needs matching signatures, so it probably needs editing. The same goes for the remote data source parameters and any use cases or view models that pass nullable ids, which will now need an explicit null check at the call site. A test should check that both ids reach the data source unchanged and that a failed request still carries its error through.